The counter and timer tests check haptics by reaching into Robolectric's vibrator shadow and reading a raw millisecond count or pattern array. Tests should instead see vibrations the way they see the rest of the device: as readable entries the test device reports, such as "vibration 15 ms". Each tap can then be checked for exactly the buzz it produced, with nothing left over from earlier taps.

Today CounterTest has a vibrated() helper. It casts the activity's VIBRATOR_SERVICE to a Vibrator and returns the shadow's getMilliseconds(). That value is only the last duration, so it cannot tell a tap that caused no vibration from one that repeated the previous buzz, and it cannot catch two buzzes on one tap. The device driver now keeps an outbox of printed events. I will filter that outbox down to the entries that start with "vibration" and compare the result against a one-element list per tap: "vibration 150 ms" when i % 10 == 0, otherwise "vibration 15 ms". I'm assuming the outbox drains on each read, since the helper's doc says "since the last call". If it doesn't drain, the per-tap assertion breaks after the first tap, so I need to confirm that. The timer test moves to the same outbox and checks for the "vibration pattern [...] ms" entry.

The driver is also built from the ActivityController now, not from the activity. So newActivity() calls device.quit() instead of the pause/stop/destroy chain, and it passes controller to the new DeviceDriver. The relaunch helpers in the other test classes, and AppTest, follow the same pattern. The Context, Vibrator and Shadows imports go away, and the ArrayList and List imports come in.